Calls into the MagicContentBO and BaseMongoBO query helpers carry redundant explicit casts. Examples are a `(QueryImpl)` cast on fluent query chains and a `(String)` cast on a job item lookup. These casts clutter the business objects and hide the real types. Remove them without changing behaviour.

In DataSSExclusiveBO, the methods unregister, exclusive and folders build a query by chaining `new QueryImpl().field(...).equal(...)`. They then cast the result to `QueryImpl` before handing it to remove, count or distinct. The same pattern appears in many sibling business objects, some of which also have intermediate `(Query)` casts. The `QueryImpl` cast is probably pointless: the helpers likely accept the type the fluent chain already returns, and the explicit downcast adds noise plus a runtime check. I still need to check that remove, count, distinct, load and query are declared to take that type, so that dropping the cast still compiles.

I am deliberately leaving the inner `(Query)` casts in multi-field chains alone. They appear needed for `.field` to resolve on the intermediate result, so only the outermost `QueryImpl` cast goes. The `(String)` on `getItem` in DataSSQueryBO goes only if that method is generic or already returns String. No behaviour changes, so a compile check across the affected business objects is the main verification. Existing query tests should keep passing.